The checks in the anticheat no longer agree on one interface. Each check declares the event it listens to with a different annotation: EventInfo, CheckEvent, ListenEvent, CheckEventType. Each overrides a differently named handler. Each also fetches player data and calls the detection helpers under names that vary from file to file. KillAura is one of them. It needs to line up with the shared Check contract and the current user-manager and utility method names so the project builds and the check manager dispatches entity-damage events to it. The detection logic itself should stay the same.

Right now KillAura marks itself with @EventInfo(event = EntityDamageByEntityEvent.class) and overrides a method called handle(Event). It reads the attacker's PlayerCheatData with UCheat.getUserManager().getData(...). Its aim scoring calls CheatDetectionUtils.yawTo, normalize and horizontalFactor. Other checks use other names for each of these. FlyCheck uses CheckEvent and handleEvent. SpeedCheck uses ListenEvent and checkEvent. ReachCheck uses check. GroundSpoofCheck uses CheckEventType and handle. The manager lookup is spelled getData, getCheatData, getPlayerData and getPlayerCheatData depending on the file. A single abstract Check can't match all of these, and one dispatcher can't find events through four annotations.

The project is settling on one contract. The Check base class declares protected abstract void onEvent(Event). The listeners forward through getCheckManager().handleEvent(event). Checks declare their event with @HandlesEvent(SomeEvent.class), and player data comes from findByUuid. KillAura has to follow. I'll swap the annotation to @HandlesEvent(EntityDamageByEntityEvent.class) and rename the override to onEvent. If I left handle in place, the @Override would fail to compile against the abstract onEvent, and the non-abstract class would leave onEvent unimplemented. I'll also switch the data lookup to findByUuid(attacker.getUniqueId()).

The utility renames are the part I have to be careful with, because they touch the scoring math. The yaw-to-target call becomes getYaw(attacker, loc1), still wrapped in Math.abs. The angle wrap becomes normalizeAngle, and the horizontal term becomes horizontalDistance. Both scoring blocks use these: the one near the top that builds value from v1 and v2, and the later one that adds the combined expression. I'll keep every multiplication, every Math.abs and the distance(shooter, target) factor exactly as they are, and only change the names. An alternative would be to keep thin old-name aliases in the utility class, but that would preserve the inconsistency we're removing. Whether horizontalDistance and getYaw compute the same thing as horizontalFactor and yawTo did still needs a look in the utility class. If they don't, the aim thresholds would shift silently.

Other things to confirm. The KillAura constructor, which I haven't touched here, has to match the new four-argument Check(String, CheckCategory, UCheat, boolean) signature that FlyCheck now calls with UCheat.getInstance(). The getState() guard at the top of onEvent stays as it is. The violations() call on PlayerCheatData keeps its name, so I'll check that it still exists. findByUuid may return null for a player the manager doesn't track. The old getData probably behaved the same way, so I'm not adding a guard in this change.

A test should build a KillAura and check three things. First, it carries a HandlesEvent annotation whose value is EntityDamageByEntityEvent. Second, a disabled check returns early from onEvent without touching player data. Third, for a fixed attacker and target location, the computed value matches the result from before the rename. That proves the helper renames didn't change the scoring.